The country-picker screen's setup method is called logPageView, but it logs nothing. It sets up the toolbar, finds the list and dialog views, and builds the adapter. The misleading name keeps confusing readers and the ordering comment in onCreate. Rename it to say what it does, with no change in behaviour.

In CountryActivity, onCreate calls logPageView, then setListeners, then loadCountries. logPageView sets up the toolbar with the country-code title and finds country_lv_list and country_dialog. The comment in onCreate says it also creates the adapter and helpers that the next two calls rely on. None of that is page-view logging. The name is wrong, and the comment repeats it. Other activities use the same misleading name: some read intent extras, some set texts, and the splash screen uses it to leave. Each one gets a name for what it actually does. For this class that is initViews, matching PhoneAuthActivity, PhoneLoginActivity and AllRankActivity, where the method also binds views.

It is a private method, so only the onCreate call and the ordering comment need updating here. The call order stays setup, then listeners, then load, because the dependency the comment describes still holds. Nothing behavioural changes. A test would only need to confirm that the screen still opens with a populated list and working listeners. I'll still grep for any remaining reference to logPageView tied to this class.